The equip screen's code is hard to follow because its names say the wrong things. The two flags that decide what key 4 does are called "locked" and "cleared", but they actually mean "the item under the cursor is not equipped" and "the item is a consumable key item". The text-panel field is called "cursor", which is easy to confuse with the inventory list's own cursor, and the list field has a vague name. The neighbouring trade and loot screens have the same problem. Names and comments should describe what each field holds, and the screens should behave exactly as they do today.

Right now `paint` recomputes two booleans on every frame. `locked` is assigned together with `inventoryList.highlightOn` from `!EquipState.isEquipped(inventoryList.cursor)`. `cleared` comes from `EquipState.isConsumable(currentItem())`. Those same flags pick the left-soft glyph: 148 for the first, 147 for the second. In `navigate`, key 4 first skips items 46 to 48 and -2. After that, if `cleared` is set it calls `useConsumable` and then `removeCurrent`; otherwise, if `locked` is set, it calls `equip` on the cursor index. So the logic is sound, but you can't read it from the names. "locked" is really "unequipped" and "cleared" is really "consumable". I'll rename them to match, and I'll rewrite the class comment and the inline comments to say what the flags mean.

The two public fields are just as misleading. `cursor` holds a `StatusBar`, and `setMode` binds it to `TextRenderer.textPanel`. Calling it "cursor" is confusing, because the same methods also read `inventoryList.cursor`, which is an index. I'll call it `panel`. `board` holds `inventoryList` as a `ListMenu`, so `list` is the plain name for it. The doc comment on `setMode` mentions both fields, so it has to change with them.

The code itself suggests a deeper change. The comment admits that key 4 acts on the state of the last frame drawn, so I could make `navigate` compute the flags itself instead of reading what `paint` cached. I'm not doing that here. This pass is only about making the code readable. Changing when the flags are evaluated could alter behaviour if the list changes between a paint and a key press. That would have to be a separate, deliberate change, with its own tests. The ordering also stays as it is: the consumable check still comes before the unequipped check, both in `paint` and in `navigate`. That means a consumable key item always takes the use-and-remove path, whether or not it is equipped.

The same vocabulary problem runs through the sibling screens, so I'll clean them up together so the screens read alike. In `GameScreen`, `currentState`, `previousState` and `value` become `current`, `previous` and `item`. Its method `advance` becomes `moveItem`, and the doc comments that refer to it are updated. `BattleScreen` already uses `current` and `previous`. There, `lastValue` becomes `item`, `tryAdvance` becomes `trade`, and its comment's mention of `subList` becomes `otherList`. `ListMenu` probably needs that field renamed too, and I still need to check every reference to it. The loot test asserts on `loot.currentState`, so it has to switch to `current`. In `BaseList`, `delayTimer`, `itemIds` and `buttonKeys` get clearer names as well.

The main risk is that these fields are public, so any other class that touches `cursor`, `board`, `currentState` or `subList` will fail to compile. I'll search the whole project for each old name before I rename it, and not rely only on the files I've already opened. One name collides with something unrelated: `cursor` is also a field on `ListMenu`. I have to make sure I rename only the `StageScreen` field and leave `inventoryList.cursor` alone.

No behaviour should change, so the tests should pin down existing behaviour instead of anything new. On the equip screen, key 4 on a consumable key item should apply its bonus once and remove it from the list. Key 4 on an unequipped ordinary item should equip it. Items 46 to 48, and the -2 entry, should stay unaffected. The list highlight should still follow the equipped state. The existing trade-rules test, once it uses the new field name, should keep passing unchanged. That shows the renames in the other screens are also purely mechanical.